In the photo preview screen, the page counter crashes when the gallery data is not yet available. Also, a title bar that has been hidden stays in the layout and can still take taps. The counter should tolerate missing data, and a hidden title bar should really be hidden.

showPageNumber checks that numberText and adapterInterface are not null. It then calls getGalleryData().size() without checking the list itself. If the adapter has no data yet, perhaps before loading finishes, that call throws. I'll guard against a null list and leave the text alone in that case. The counter stays 1-based, so position 0 still reads "1/…". Showing a placeholder would also work, but skipping the update is simpler, and the next page change will set the text anyway. It is unclear whether an empty list can occur, but size() handles that fine.

In the title toggle, the hide branch uses setFillAfter(true). That only moves the drawn image off-screen. The view stays VISIBLE, so its touch area probably still gets clicks. I'll turn off fill-after on hide and set the title bar INVISIBLE. INVISIBLE rather than GONE keeps the layout, and titleHeight, stable. The show branch will need to set it VISIBLE before animating in. A test should check the view's visibility after each toggle, and that showPageNumber does not throw when getGalleryData returns null.